The shared paging state on BaseHolder is kept in two one-letter fields, p and l. Every list holder that loads pages reads and writes them, and a reader cannot tell which one is the current page and which is the page size without tracing how the request is built. Give them self-explanatory names so the paging code in the holders can be read at a glance. Loading behaviour must not change.

BaseHolder declares public int p = 1 and public int l = 10. The holders use p as the last page number that loaded successfully. LoadData resets it to 1. LoadUpData computes the next page as p + 1, or 1 when the adapter's list is empty, and assigns that page back to p only inside the success branch. That way a failed page is requested again. l is the page size sent with every request. The names say none of this, and the comments that explain the retry rule have to spell "p" out. I'll rename them to pageNumber and pageSize. A plain rename keeps the initial values and the logic identical. Wrapping the fields in accessors would be the other option, but they are public fields written from inside anonymous callbacks, so that adds churn without changing behaviour.

Because the fields are public, every use has to change in the same step or the build breaks. That covers this holder, HomeHolder_test_3, FriendShopHolder and old_FriendShopHolder. I still need to search the project for any other subclass or caller that touches p or l, and also for locals with the same names that could shadow them. The comments mentioning p should be updated too. A test should pin the values being sent: the first page as 1, the page size as 10, and the page number advancing only after a successful response.